The Dagger injection setup for MainActivity is incomplete. Its binding goes into the injector-factory map with no map key, and the subcomponent's nested Builder is not declared as the builder. Dagger cannot resolve it. Android injection for the home screen needs to work, and so does the same pattern for every other activity, fragment and receiver module.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no key annotation. Dagger needs a map key to put an entry into the Map of AndroidInjector.Factory. Without one, the binding is invalid. The Builder nested in MainActivitySubcomponent extends AndroidInjector.Builder, but it lacks @Subcomponent.Builder, so Dagger probably cannot produce the MainActivitySubcomponent.Builder that the binding consumes. The fix is to key the entry with @ClassKey(MainActivity.class), which is what the dispatching injector looks up by the instance's class, and to mark the Builder with @Subcomponent.Builder. This also means importing dagger.multibindings.ClassKey.

The same gap appears in the sibling modules for Dua, Help, Alarm, Debug, Guide, Names, Calendar and SimpleActivity, in the DuaFragment and DebugFragment modules, and in the OnAlarmReceiver module. Each one gets the matching ClassKey and builder annotation. A test should confirm that the component graph builds and that MainActivity gets its members injected.